The response interface's `hasMore()` accessor actually returns the server's success flag, not whether another page exists. The misleading name confuses every caller that checks whether a request worked, and it breaks equality and serialization readability. It should be renamed to reflect success semantics throughout.

Today `PageResponse.hasMore()` is documented as "is there a next page", but the implementation in `AutoValue_AppCommentResponse` simply returns the `success` field, and a comment there admits it reports the success flag, not paging. Callers treat it as success anyway. `TaoApplication` logs an error when it is false. `StatisticRecorder` marks rows sent when it is true. `LastIdTracker` keeps the old id when it is false, though its comment talks about "no next page". The Gson adapters write it into the boolean key, which a comment in one adapter calls `rt`. Rather than keep the name and fix the doc, I rename the accessor to `isSuccess()` in the interface, so the name and its meaning match.

This implementation's `equals` has to compare against `that.isSuccess()`. `hashCode` and `toString` probably need the same rename. Every adapter's write call and every caller has to move too, and comments that mention hasMore need updating. Serialized output keeps the same key and value, so a test should round-trip a response and check that the boolean key still matches `success`, and that `LastIdTracker` only updates on success.